The tyre-pressure (PelsaVo) maintenance screen no longer builds against the current shared code. The contract the screen reads from now declares its tyre, unit, warning, top-view and enabled values as read-only StateFlow properties, and the maintenance status model and warning helpers have also been renamed or reshaped. The mapper still exposes getter functions and calls the old helper and field names. It needs to compile and satisfy the contract again while behaving as before: the same four tyre cards, the same precedence of warning over critical, and the same handling of ignored statuses.

Today PelsaVoViewDataMapper exposes its state through overridden functions: getPelsaVoAlert, getFrontPressure, getRearPressure, getSparePelsaVo, getShowWarning, getPressureUnit, getCarTopViewProfile and isMaintenanceEnabled. Each returns one of its internal flows. rearRightState backs the alert, frontLeftState the front pressure, frontRightState the rear pressure and rearLeftState the spare. The PelsaVoState interface in the contract now declares these as `val` properties typed StateFlow. In Kotlin a function cannot override a property, so none of these overrides match. The view also collects them with a bare collectAsState(), which only works on a StateFlow, so the contract type matters there as well.

I am converting each getter into an overriding property with a `get()` that returns the same backing flow. I am not introducing new backing fields, so every collector keeps seeing the same single instance. Where the mapper holds a MutableStateFlow, for showWarning, pressureUnit, carTopViewProfile and isMaintenanceEnabled, I keep that declared type. A property override may narrow its type, and MutableStateFlow is a StateFlow. pressureUnit stays nullable, and the contract now declares StateFlow<PelsaVoUnit?>, so the two agree. The tyre-position names in the contract are unclear: the rear pressure is served from the front-right state, and the alert from the rear-right one. I keep that mapping exactly, because the view now reads frontPressure, rearPressure, sparePelsaVo and pelsaVoAlert into its front-left, front-right, rear-left and rear-right cards. Swapping anything here would move tyres around on screen.

The status model has changed shape as well. The grouped warnings are now reached through status.status.warningStatusGroup.pelsaVo rather than state…pelsaVoWarningsGroup. The early return for any status that is not ServiceAndWarningsState stays as it is, so the last tyre group stays in place and does not reset to unknown. The low/high and very-low checks are now extension functions, isLowOrHighPelsaVo and isVeryLowPelsaVo, instead of static calls on WarningGroupChecks. I call them on tyreData and import them directly. I could wrap them behind a local object to avoid touching call sites, but that adds indirection for no gain. The branch order inside mapTyreState must not change: the low-or-high check still comes before the very-low check. A status matching both must still show maintenance_tires_warning_title, not the critical title.

The glyph imports for getCheckmark24, getQuestionMarkCircledDotted24 and getWarning24 look no longer needed. The icon calls go through IconSet, probably as members now rather than imported extensions. I still need to confirm they resolve in every branch of mapTyreState, not only the two warning branches.

Other code has to follow. The view composable must resolve PelsaVoContract.PelsaVoState from the scope instead of the old State type, and read the renamed properties. Its insight card arguments also change names. Koin bindings probably need checking, so that the mapper is registered under PelsaVoState. Any other implementation or fake of the contract, for example in tests, has to switch from functions to properties too. The orchestrator's calls into setMaintenanceStatus, setPressureUnit, setDisplayEnabled and setCarTopViewProfile are unchanged in signature here.

Tests should pin down several behaviours. Each contract property returns the flow for its documented position: the alert from rear-right, front pressure from front-left, rear pressure from front-right and the spare from rear-left. Reading a property twice should give the same instance. A ServiceAndWarningsState updates warningStatusFlow from the new pelsaVo field, while any other status leaves the previous tyres untouched. A tyre matching both warning predicates maps to the warning title rather than the critical one. pressureUnit should start as null and reflect setPressureUnit afterwards.